The cached text in CellTable is kept in a field named `counter`, though it holds the built label string, not a count. Slot's `createdAt` field holds SlotDetails rather than a time. These names mislead readers and should say what the fields hold, with no change in behaviour.

CellTable.counterLabel builds its string once and caches it in a private String called `counter`. For template ids 62, 64 and 70 it substitutes cellCount divided by 1000.0F for "#". For every other id it substitutes the raw count. The name `counter` reads like a number, and Slot also has an int `counter` beside a `label`, which makes it easy to confuse the two. I am renaming the cached field to `label`. Because it is private, nothing outside the class is affected. I keep the null check, the id branches and the caching exactly as they are.

In Slot, the public field `createdAt` and the constructor parameter `cat` hold a SlotDetails, so I am renaming both to `details`. The constructor now has to assign through `this.details`. Slot's field is public, so any code reading `createdAt` probably needs updating, and I still need to search for it. A test should confirm that counterLabel still returns a cached value that does not change after cellCount changes, and that id 62 with cellCount 1500 still substitutes "1.5".